Picking a date in the date input can show the wrong day, usually the day before, in time zones west of UTC. The picker's selection should always come out as the same calendar date the user tapped, whatever the device's time zone.

In `kind13`, the dialog's confirm action takes the selected millis, wraps them in a `Date`, and formats them with `SimpleDateFormat("ddMMyyyy", Locale.getDefault())`. That formatter uses the device's default time zone. The comment only states that it does this, but the picker's value is midnight UTC for the chosen day. So on a device behind UTC, that midnight falls on the previous local day, and `onDateSelected` gets a string one day early. The fix is to set the formatter's zone to UTC before formatting. I keep the default locale, since an all-digit day, month and year pattern does not depend on it. I also reword the comment to say why UTC is used. I leave the null check on `value` and the reset of `showDialog` alone.

The other file's `convertMillisToDate` has the same bug. It gets the same UTC fix, so a picked date reads the same on both paths. A test should pick a known date and check the eight-digit string with the default zone set west of UTC, east of it, and at UTC.